The puzzle type flags use misleading names. In PuzzleType, the field called "caged" is really set when the board has area units, and "outerClues" is set when the board has cages. "cageLatin" is really about whether the areas form permutations. The public accessor hasOuterClues() answers "does this puzzle have cages?". Callers such as the ASCII renderer and the game presenter inherit the confusion, and the renderer even keeps a "hasCages" field that holds area presence. Rename these so that each name says what it holds, with no change in behaviour.

At present, PuzzleType.of computes four booleans from a Board. latin comes from latinRegionsValid. caged is true when getAreaUnits() is non-empty. outerClues is true when getCages() is non-empty. cageLatin comes from cagesLatin, which calls isPermutation over getAreaUnits(). So every name except latin is off by one concept: "caged" means areas, "outerClues" means cages, and "cageLatin" means areas-are-latin. The predicates read wrongly as a result. isKiller is written as isSudoku() && outerClues, and isSudoku as latin && cageLatin, even though killer is really "sudoku plus cages" and sudoku is "latin plus latin areas".

I plan a pure rename. The fields become areas, cages and areasLatin, and the constructor parameters follow in the same positional order. The private helper cagesLatin becomes areasAreLatin. I considered keeping hasOuterClues() as a deprecated alias. The callers are few, though: the ASCII renderer and GamePresenter that I know of, and probably a handful of others. A clean rename to hasCages() keeps one name per concept, which beats two names for the same thing. Part of the point is that "outer clues" wrongly suggests clues printed outside the grid.

The constructor signature keeps its types and order: four booleans. Any external caller that builds a PuzzleType positionally still compiles and still means the same thing. That makes a silent mix-up easy to miss, so I want to check that the argument order in of() matches the parameter order exactly. equals and hashCode have to compare and hash the renamed fields in the same slots as before. That keeps hash values identical, which matters if anything caches or persists them. I have not verified that.

Outside this class, AsciiPuzzleRenderer needs the most care. Its old outerClues field becomes hasCages, and its old hasCages field, which held area presence, becomes hasAreas. Every condition has to be remapped by meaning, not by name. The region test "outerClues || hasCages" becomes "hasCages || hasAreas". The dashed-edge checks that used outerClues now use hasCages. Swapping these by hand is where a bug could slip in. GamePresenter simply switches to hasCages(). I should grep for any remaining hasOuterClues references, including tests and comments. The renderer's comments still say "outer clues", which is probably worth tidying.

Tests should pin down that behaviour has not changed. For a plain sudoku, a killer, a calcudoku and a kakuro board, isSudoku, isKiller, isCalcudoku, isKakuro, isSimple, hasFills and hasCages should return the same values as before. equals and hashCode should stay consistent. Existing ASCII rendering snapshots should stay byte-identical, especially the dashed '╍' and '┇' edges for killer puzzles and the solid edges for area-only boards.